When a user opens saved videos from the vault and the saved videos fail to load, there is no test showing that the page reports the failure and offers a Retry that actually reloads the list. We need this behaviour covered end to end. A load failure should never leave users on a blank or stuck page, and the failure should stay fixed.

The vault tests already open the vault, find the nested tile row inside topRecyclerView, and use helpers like Screens.waitFor, Screens.open and Screens.waitForText, plus a fake server that answers specific API paths. What is missing is coverage of the failure path for saved videos. I want a test that taps the tile whose first text is the "videos" string and captures the next started activity as a SavedVideosActivity. At first the server has no answers for the saved-video endpoints, so the load probably fails and the page should show the empty_state_retry text. Then I register answers: the subjects endpoint returns one subject, "Geography", with count 3, and the videos endpoint returns an empty data object.

Next I find the visible Retry view through findViewsWithText, taking the single shown one in case hidden copies exist, and click it. The test should pin down two things: that "Geography" appears after the retry, and that the Retry text is gone once loading succeeds. Clicking the real view rather than calling a reload method directly checks the wiring from button to reload. I idle the main looper briefly after opening the vault so the tiles are laid out before I search them. If the activity itself does not yet reload on retry, this test will expose that, and the activity will need a look.